The blood request list screen, like many other screens and services, calls a server address hard-coded in its URL string. Pointing the app at a different backend therefore means editing source in many places. The server base address should come from one build-time setting, so each build can target its own backend.

Right now the blood request list screen builds its request URL from a literal host, then appends the path /rest/publicBloodDonorRequest/getOpenBloodRequestedList with a bloodGroup parameter. The parameter is URL-encoded so that "A+" arrives as "A%2B". Other classes hard-code hosts that differ from one another, such as the add screen, the messaging services, the login registration and the feed images. Which backend the app talks to therefore depends on whichever literal each file happens to contain. I plan to prefix each path with BuildConfig.SERVER_URL, which the build generates and which can vary per flavor or build type. A shared constants class would still need a source edit to switch backends, so it doesn't solve the problem.

The SERVER_URL field has to be declared in the Gradle config, and that still needs a look. The paths start with "/", so the value must not end with a slash. The encoding of bloodGroup stays exactly as it is. A test should check that the built URL equals SERVER_URL plus the path, and that "A+" is still encoded as "A%2B".